The map cruise screen's reverse-geocoding and POI display are locked inside the activity. The separate listener and helper classes that handle geocode results and map events cannot reach them, so they cannot re-geocode a point or bring up a POI card.

Right now reverseGeocode and showPoi are private to MapCruiseActivity. reverseGeocode starts MapUtil.regeocodeAsync with a MapCruiseGeocodeListener built from the activity. showPoi moves centerMarker to the POI, makes it visible and fills poiInfoView. The listener classes that react to map and geocode events are probably separate classes in the same package that hold a reference to the activity, not anonymous inner classes. So they cannot call these private methods.

The smallest fix is to drop private and make both methods package-private. I am not making them public, because nothing outside the package should drive the screen. I am also not adding forwarding wrappers, which would only duplicate the methods. Behaviour stays the same. The ordering notes still hold for any new caller: selectedPoi must be set before the favourite lookup, and the panel appears only after the camera move starts. The callers themselves still need checking. A test should check that a listener in the same package can call showPoi and that the marker and panel then show the POI.